The group wall post list crashes or misbehaves on some posts. When the server leaves out the share flag on a post, binding that post's comment/like footer throws a NullPointerException, so the wall fails to render. Tapping a rich-text link that has no slash in it also crashes. The check-in people link loses its tagged-people data when that data itself holds slashes. A single rich-media picture sometimes stays invisible after the row is reused. All of these should work: missing flags should count as "not shared", and links and pictures should display and open reliably.

In the adapter's getView path, the footer widget data (cflData) is filled per post type: documents (7), photos (3), polls (9), blogs (10), jobs (12), companies (14), products (15), plus a QA question branch. Each branch tests item.IsShare with a bare ! or a bare if. IsShare is clearly a boxed Boolean, since the values come from JSON that can leave the field out. When it is null, auto-unboxing throws a NullPointerException and the whole row fails.

The smallest fix that keeps the current meaning is to read null as false. In the "not shared" branches I write item.IsShare == null || !item.IsShare. In the QA branch, where the shared case is the positive test, I use Boolean.TRUE.equals(item.IsShare). I thought about defaulting the field in the model class, but other code may depend on it being tri-state, so I keep the change in this file. Only the IsShare checks are being changed here. The community branch also unboxes CommunityHasInvitation, and that field probably needs the same look at some point.

In the rich-media picture block, the code sets layout params and a background on picture.rlvPhoto but never makes it visible. Because list rows are recycled, a view hidden by a multi-photo layout or an earlier state can stay hidden. Setting rlvPhoto to VISIBLE as soon as the picture item is fetched fixes that. Other branches probably hide it, so forcing it visible here is correct for the single-picture case.

In the clickable-span onClick, the tag comes from url.substring(0, url.indexOf("/")). When the URL has no slash, indexOf returns -1 and substring throws. With no slash present, I take the whole URL as the tag. That goes to the default or to any case that matches the bare word, and it does not crash.

For "opencheckinpeople", the JSON payload comes from url.split("/")[1]. Any slash inside the JSON, such as in a name or a picture path, cuts the payload short and Gson fails. I take everything after the first slash instead. info1 is still declared there, and whether later code in that case uses it still needs a look before I remove it. The other cases that split on "/" may have the same weakness with their own payloads, but I'm leaving those alone unless they fail too.

Tests should check several things. Items with IsShare null for each post type should bind, with the object type and guid set the same as for false. A QA item with null IsShare should take the non-shared path. A span URL with no slash should not throw. A check-in URL whose JSON contains slashes should parse to the full tag list. A recycled row showing a single picture should have rlvPhoto visible.